Gift messages in the chat list show the wrong decoration after scrolling. A sender's title icon can stay hidden on a recycled row. A slowly loaded bubble background can land on a row now showing another message or user. Rows should always reflect their own message.

Both symptoms come from view holder reuse. When `personTitleListList` is empty, the bind hides `titleIcon` with GONE. The other branch only calls `Analytics.loadSvga` and never sets the icon back to VISIBLE, so a row that once hid it keeps it hidden. The fix is to restore visibility explicitly in that branch.

The bubble background loads in a coroutine and is applied on `Dispatchers.Main` with no check that `bubbleView` still belongs to the same bind. The code appears to keep the url in `bubbleView`'s tag. I'll compare that tag with the url before touching the background, and return if they differ. The else branch also posts a reset to `bg_message_bubble` from inside the coroutine, and that late reset can overwrite whatever a newer bind set. I'd rather just return there, though I still need to confirm the synchronous bind path already sets a sensible default.

A test should rebind one holder from a user with no title to one with a title and check the icon is visible. It should also rebind the holder before a slow load finishes and check the stale drawable is not applied.